The thumbnail code in the deep-clean image list and in the similar-photo screens calls the image loader only through short, unclear names like c_2.e, d_2, j and bare a(...) calls. Nobody can tell what each call does or safely change it. Thumbnails should load through the library's ordinary, readable API, and look and behave exactly as they do now.

In ImageNodeProvider the thumbnail is built from the entity's file path as a File. The request goes through c_2.e(context).a(...) and gets a j<Drawable>. Options come from new d_2().b(), and the ImageView is passed to requestBuilder.a. The names probably map to Glide: with, load, RequestBuilder, RequestOptions, centerCrop and into. The similar-photo adapters use the same chain, plus placeholder and error set to ic_simi_default. I'll write the same call order with the readable names: Glide.with(context).load(new File(path)), then apply(new RequestOptions().centerCrop()), then into(ivThumbnail). That keeps the request a plain, unchanged equivalent of today's.

A rename to some other helper or a rewrite would hide the one-to-one mapping. Keeping the three-step shape makes each line easy to check against the old call. The other adapters need the same treatment, and their PhotoInfo and SimilarItem imports now point at app.cleaner.core.similar. I'd confirm the mapping by checking that the Glide classes resolve and the build compiles. After that, a quick run should show the deep-clean thumbnails still center-cropped, and the similar-photo cells still showing the default image as placeholder and on error.